The change-password screen decides whether the server reported success or failure by calling a shared helper in app.util. That helper is called with different arguments in different places: sometimes ResponseCodes.Companion, sometimes ResponseCodes. The same pattern appears in the settings, return-products and address screens. It adds an import and an indirection just to compare the response string against a known code. I want these screens to check the success and failure codes directly, as they already do for every other code such as PASSWORD_DOES_NOT_MATCH. Behaviour must stay the same. I also want the ambiguous validation flag in onSaveClick to have a name that says what it means.

Today ChangePassword.onResponse has three branches for a non-error response. It calls Helpers.isSuccessfulCode(ResponseCodes.Companion, response) and Helpers.isFailedCode(ResponseCodes.Companion, response), and the third branch is a plain comparison, response.equals(ResponseCodes.PASSWORD_DOES_NOT_MATCH.toString()). So the same method uses two styles for the same kind of check. The helper call passes in the companion object, probably only so the helper can read SUCCESS and FAILED from it. I still need to open Helpers and confirm that isSuccessfulCode and isFailedCode really reduce to comparing against SUCCESS.toString() and FAILED.toString(). If either one also accepts other codes, for example a range or a list, then inlining changes behaviour and I would have to carry those extra cases over.

Assuming the helpers are simple equality checks, I will replace them with response == ResponseCodes.SUCCESS.toString() and response == ResponseCodes.FAILED.toString(). This matches how the PASSWORD_DOES_NOT_MATCH branch and other codes are already tested, and it lets me drop the app.util.Helpers import. The other option the code suggests is to move every branch onto the helper. I rejected that because it would need a helper for each code, or a generic one that still needs the companion passed in. The direct comparison is shorter and leaves nothing in between to hide a mismatch. Branch order stays as it is: success first, then failure, then the password mismatch, and when error is true nothing happens.

The same helper calls exist in SettingsActivity, ReturnProducts and AddNewAddress, and some call sites pass ResponseCodes where others pass ResponseCodes.Companion. I will change them all the same way and remove their Helpers imports, including the static imports of isFailedCode and isSuccessfulCode in ReturnProducts. Once no caller is left I can check whether Helpers itself is still used anywhere before deciding what to do with it. While I am in those files I can clean a few nearby things without changing behaviour:
- remove the redundant val intent = intent shadowing,
- type ClickDispatcher's target as AddNewAddress so the cast goes away,
- use the PrefKeys constants for the pincode preference, after checking that they hold the same "pincode_pref" and "pincode" strings so stored values are still found,
- rename the delivery-charge request map.

In onSaveClick I will rename the local flag to isValid and change nothing else. The validation order, the eight-character minimum, the focus moves and the snackbar messages all stay. The final block still runs only when every rule passed.

Tests should feed onResponse the SUCCESS string and check that the non-cancellable bottom-sheet dialog appears. They should feed the FAILED string and check for the failed_to_change_password snackbar, and feed PASSWORD_DOES_NOT_MATCH to check its branch. They should also confirm that an unknown code, or error set to true, produces no UI. Across the four screens, the success and failure paths must behave exactly as they did before.